In the purchase orders list, rows are recycled. Once a row has bound an order with no note or no usable link, the note field and link button stay hidden. They stay hidden even when that row later shows an order that has a note and a link, so users lose that information and can't open the link.

In PurchaseOrderAdapter's bind logic, a null note sets noteView to GONE. A null link or the literal text "null" hides linkButton, probably through an else branch I still need to check. The branches that do have a value never set visibility back. They set the text or the click listener and assume the view is visible. RecyclerView reuses view holders, so a holder that first bound an empty order keeps its GONE state when it later binds a populated one. The fix is to set View.VISIBLE explicitly in both positive branches, so every bind fully determines visibility. I prefer this to resetting state in a recycle hook because it keeps the decision in one place.

A test should build the adapter with two orders, the first with every field null and the second with a note and a real link. It binds one holder to position 0 and then to position 1, and asserts that tv_note and ib_link are both VISIBLE.